LoginScreenLambda cannot run its theme-provider variant. That path is parked in the separate library file as unbuilt code because the provider it calls does not exist in the tree. The theme provider should be a real, buildable piece, and the login lambda should dispatch that variant itself. Only the date-input variant, which depends on material3 internals, should remain excluded.

Right now the switch in LoginScreenLambda's invoke sends every unmatched variant to `unsupported(variant)`. Its comment points to LoginScreenLambda.library.java for variants 0 and 2. The last variant casts its eight captured values to the seven theme parts plus the content and calls `themes.ThemeProvider.provide` with flags from `updateChangedFlags(805306375)`. Nothing provides that class, so the variant cannot build. Variant 0 is a separate case: it calls material3's internal `DateInputContent` and cannot come back.

I add a small `themes.ThemeProvider` object whose `@JvmStatic` composable `provide` takes the seven parts and runs the content. The parts in theme/ThemeParts.kt have no members and nothing reads them, so binding them to composition locals would be invented behaviour. In the lambda, I split the fallthrough into an explicit `case 0` that stays unsupported, and a `default` that casts and calls the provider. The content arrives as a composable `() -> Unit`, which compiles to `Function2`, so I cast `eighth` to `Function2` instead of `ComposableContent`. The library file drops the moved block and rewords its header. left-out.txt probably needs a look too. A test should check that variant 0 still reports unsupported, and that the last variant renders its content inside the provider.